The click listener shared by the problem-solve screen, the callback dialog and the button dialog view checks for nulls through opaque helpers on `m_2`: `x`, `w` and `K0`. Those names say nothing about what each check does, and their argument order differs from the standard Kotlin runtime checks. A reader cannot tell at a glance which check is a parameter guard, which is a return-value guard and which is an uninitialized-property failure. The checks should read as the standard Kotlin intrinsics, to match the other listeners and runnables being cleaned up the same way.

In this listener each switch branch casts `this.target` and guards it with `m_2.x("this$0", ...)`. The default branch also guards the clicked view with `m_2.w("v", v)`. When `tempCodeEditor` is null, the problem-solve branch calls `m_2.K0("tempCodeEditor")` and then `throw null`. From the labels and the call sites, `x` is probably a parameter null check, `w` an expression-value null check, and `K0` a throw for a lateinit property that has not been set. `x` and `w` take the label first and the value second, and `K0` takes only the label. Nothing in the names says which is which, so reading the branches means keeping a private mapping in my head.

I'll map each one to the matching `kotlin.jvm.internal.Intrinsics` call. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, and `K0` becomes `throwUninitializedPropertyAccessException`. The value moves to the first argument and the label to the second. This is the only place a mistake could slip in, so I need to swap the argument order on every `x` and `w` call and keep each label string exactly as it is. I'm not writing new local helpers, because the intrinsics are standard, already present wherever Kotlin code runs, and are being adopted in the related runnables and listeners. The `throw null` after the uninitialized-property call stays, since the compiler cannot know that call never returns.

Here the `c9.m_2` import can be dropped completely, because nothing else in the file uses it. In other files `m_2` also supplies `getDrawable` and `getString`, so those keep the import next to the new one. Behaviour should not change. A test should pin down that a null target or a null view still throws `NullPointerException` and names the same label. It should also check that a missing `tempCodeEditor` still throws `UninitializedPropertyAccessException` mentioning `tempCodeEditor`.